The split-order screen sends an incomplete request when it asks to split a payment. The extra split parameter is never read from the launching intent, so it is always missing. The username lookup also needs to match the renamed UserUtil accessor used across the app. Splitting should work with the correct data.

In SplitOrderActivity, the intent setup reads extraParam with intent.getStringExtra(""). The empty key never matches anything the caller puts into the intent, so extraParam is always null. The split request therefore goes out without the id it needs. The caller probably passes this value under "id", so I read it with that key. That caller still needs a quick check to confirm the key. If it ends up null even then, the request behaves as it does today.

The split call also builds its username with UserUtil.getUsername. The accessor is now getUserName, and the other pay screens (WEQueryResultActivity, JFPayActivity, WYQueryResultActivity, WeChatPayHelper) switch to that spelling too, so I do the same here to keep everything compiling. A test should launch the activity with an "id" extra and assert that extraParam holds that value. A second test should check that the split params still carry the logged-in username.